When a radio search reply comes back without a usable radio list, the search screen stays stuck in whatever state it was in, for example the loading indicator. Also, if the user has already moved on to a different page, a late reply for an old page is still applied. Bad replies should show the error state, and stale replies should be ignored. An error should not wipe out results already on screen.

Today the success callback of AppNetApi.getSearchRadio stops the swipe refresh, completes load-more and parses the reply into a RadioSearchBean. It only acts when data.radiolist is present, by calling showDataView and setData. A reply that fails to parse, or has no list, leaves the visible state untouched, so the loading layout can stay up for good. The callback also never checks which page it was answering. Because page is a field that later requests change, a slow reply can be applied against a newer page. My plan is to capture the page in a final local, requestPage, when the request goes out. The callback returns early if it no longer matches page. That keeps it simple, with no request cancelling or token tracking. In the empty-reply case I'll call showErrorView.

Calling showErrorView on a failed load-more means it must not hide results the user already has. Right now it sets mRecyclerview to GONE without conditions. I'll only hide the list when searchAdapter is null or holds no data. For the error layout I'll switch the emptiness check from getItemCount to getData().isEmpty(). getItemCount probably counts header or load-more footer rows, so it may not be zero even when there are no items. A test should cover three cases: a reply for an outdated page changes nothing; an empty first page shows the error; an empty later page keeps the list visible.